When the example alias file can't be saved, the plugin only prints a stack trace and then logs that Alias/aliasexample.yml was successfully created. A failed save should surface as an error instead, with no false success message, so startup doesn't continue as if the file exists.

Today CreateExampleAliasConfig fills the YAML with defaults, such as Alias.Console.Message.Enable, and then calls yaml.save(file) inside a try. If that throws IOException, the catch calls e.printStackTrace() and carries on. The elapsed time is computed and send.console reports that the file was successfully created, even though nothing was written. A comment there even says a failed save is only printed and the method does not throw. The caller probably goes on to treat the example file as present.

I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the original cause and stack, and it avoids changing the method signature to declare a checked exception, which would force edits on every caller. Returning a boolean is another option, but it is easy to ignore. Once the exception propagates, the timing and the success message are skipped naturally. The comment needs updating to match. I should still check how the caller handles a runtime exception during plugin load. A test should make the save fail, for example with an unwritable directory, and assert that UncheckedIOException is thrown with the IOException as its cause and that no success line is sent.